The menu row's parameters have names tied to one particular look ("pill", "dot", "hasActiveIcon") rather than to what they mean. We want them named by role, the way other UI code in the project is being tidied, so callers read clearly and the row can be reused without confusion.

LeftIconRail passes each item to FocusableMenuRow with label, showSelectionPill, pillColor, showIndicatorDot and hasActiveIcon. Those names describe how the row happens to render today, not what the caller means. showIndicatorDot really carries isCurrent, which is a selection state. hasActiveIcon really tells the row not to tint an icon that already has its own colours. The rename is meant to make the call site say that: title, showIndicator, indicatorColor, selected and skipTint. Similar naming cleanup is happening elsewhere, such as EpgLayout's constants moving to lowerCamelCase.

The values passed stay the same. isExpanded still drives the indicator and label alpha, ballyRed is still the colour, and activeIconRes is still chosen when hasActiveIcon holds. I'm only renaming parameters, not changing how the row behaves. FocusableMenuRow's own signature and any other callers still need updating alongside, and nothing should look or focus differently. The compile is the main check; a quick visual pass over the expanded and collapsed rail would confirm it.